Two problems in the root layout. First, refreshing or loading a URL into the current center body view casts that view to WebLayout without checking it, so it crashes when the current view is some other layout. Second, the SDK load-balancing request is sent only after load balancing has already succeeded, when it should be sent while it has not yet succeeded.

In the tab-switch handling, the fallback branch calls ((WebLayout) _vCurCenterBodyView).m_vCurWebView.reload() without any type check. The block that follows loads sParam into the view after checking only that it is non-null. If the current center body view is something other than a WebLayout, both casts throw ClassCastException. I will make the else branch an "else if" that checks instanceof WebLayout, and guard the loadUrl with the same check. An instanceof test already excludes null, so it takes the place of the null check. Non-web views then get neither a reload nor a URL load, which is correct because neither operation means anything for them.

In ReqSDKJunHeng, the condition requires TztAction2_DealJunHeng.m_bIsJunhengOK to be true before it creates the HQLoginLayout request. That is inverted: the request should go out only when load balancing has not yet completed. I will negate the flag. A test should check that a non-WebLayout center view no longer throws on refresh or on a URL parameter, and that the request fires only while m_bIsJunhengOK is false.